The wallet-choose dialog treats its three connect routes (EVM wallets, the WalletConnect tab, Phantom) differently. A failed Phantom connect leaves the chain on Ethereum instead of the chain the user had. An EVM connect can leave the dialog open when no holding address is found. Phantom can dismiss twice, and no route hands the connected wallet to the wallet view model that the add-wallet sheet shares. Every route should end the same way: on success, record and publish the wallet and close; on failure, return to the previous chain. The dialog should also be a bottom sheet like the add-wallet sheet and use the current SDK and utility APIs.

Today the fragment builds three separate anonymous ConnectCallback objects, and each does something different on success. The EVM route checks the supported chain type, reads EVMWalletService's holding address, and returns early if it is null. That return skips walletConnected and dismiss(), so the dialog stays open. The WalletConnect-tab route reads the chain type before dismissing the child dialog. The Phantom route calls dismiss() in its else branch and then again at the end. None of them passes the connected account to a view model. On failure, the EVM route restores previousChain, the tab route does nothing, and Phantom forces ChainInfo.ethereum. The comment there notes that previousChain only comes back later, when the dialog is dismissed.

The cause is duplication: the success and failure rules were written three times and drifted apart. I want one handler per connect, ConnectResultHandler, built from the fragment and the adapter that connected. It sets walletConnected, publishes the wallet through the view model, and dismisses the dialog. On an error it puts previousChain back. The EVM and Phantom routes pass it straight to adapter.connect. The tab route calls its onConnected with the account it receives. I could have patched each inline callback, but that keeps three copies that would drift again, and the view-model publishing would have to be repeated in each.

To let the handler reach viewModel, previousChain and walletConnected, I drop their private modifiers. The view model becomes WalletViewModel from activityViewModels, the same one AddWalletFragment uses, so the wallet reaches the sheet that opened this dialog. AddWalletFragment's viewModel also loses its private modifier. The base class moves to BaseBottomSheetFragment to match that sheet. Click handlers move to throttleClick. The availability checks go through ConnectAdapterUtils.containsWallet. The flag becomes ManageWalletActivity.canEdit, and supportChainType is read as a property. The chain constants become ChainInfo.Ethereum and ChainInfo.Solana.

The WalletConnect tab now reports through WallectConnectTabCallback. Its onConnect(account, wallectName) receives an Account and the adapter's name, and onConnectError receives a ConnectError. I look up the adapter with getAdapters().first on that name, so the handler knows which wallet to save. Like the existing first calls on the EVM and Solana adapter lists, this throws NoSuchElementException if no adapter matches. I keep that behaviour consistent rather than adding guards here. The tab path still does not record previousChain and leaves its error branch empty, so an error there leaves the chain unchanged.

There are edge cases to think through. The old EVM early return on a null holding address disappears, so a successful connect always closes the dialog. The old chain-settings navigation after an EVM connect needs a look: either the handler keeps it or it is dropped deliberately. Phantom failure now restores previousChain instead of jumping to Ethereum, and the double dismiss goes away. Because walletConnected is set before the dismiss, onDismiss must still skip restoring previousChain after any success. Other callers of the old callback types, WalletConnectTabFragment's setConnectCallback, and the renamed utilities probably need matching updates elsewhere.

Tests should pin down four things. A failed connect on the EVM route and on the Phantom route leaves ParticleNetwork on previousChain. A successful connect on each of the three routes sets walletConnected, publishes the wallet to WalletViewModel, and dismisses exactly once. Dismissing without connecting restores previousChain. A tab connect with a given wallet name resolves to that adapter. The wallet-row visibility rules should stay as they are, including the rule that the Phantom check, which runs last, alone decides Phantom's final visibility.